The panel brightness fragment only takes its button, panel, light, room, brightness and position data through a parameterized constructor. When Android recreates the fragment, after a config change or process death, that data is lost or recreation fails. The fragment should survive recreation with its state intact.

Right now the fragment's only constructor takes buttonId, panelDeviceSn, posi, lightDeviceSn, bright and room and copies them straight into fields. Android rebuilds fragments through a public no-argument constructor and restores only the arguments Bundle. With no such constructor, recreation probably fails outright. Even if it didn't, the fields would come back empty because they were never put in the arguments.

I'll keep the existing constructor so callers don't have to change. It will also pack the six values into a Bundle and pass it to setArguments. I'll add an empty public constructor and override setArguments to read the fields back when the bundle has the "buttonId" key. That key guard skips null or unrelated bundles. A newInstance factory would be the more usual pattern, but it means touching every call site. Reading the values in onCreate would be another option. Doing it in setArguments means the fields are filled before initViews runs on both paths, though I should still check how BaseFragment orders its lifecycle calls. A test should recreate the fragment through the no-arg path with the saved arguments and confirm all six values come back, including a null panelDeviceSn or lightDeviceSn.